Showing or hiding the entry edit sheet can make the surrounding composition misbehave. When the sheet appears or goes away, remembered state outside it (or the sheet's own progress and score fields) may get mixed up. The sheet should enter and leave the composition cleanly as a single unit.

EntryEditSheet.show calls remember twice, once for the progress text and once for the score text, both keyed on entry. It then emits a Column holding the fields and the save button. None of this is wrapped in a group of its own. Because of that, the slots it uses sit directly in the caller's group. When a caller shows the sheet only conditionally, the slot table shifts between compositions. Remembered values can then end up paired with the wrong positions, both inside and after the sheet.

My fix is to start a replace group with a fixed key at the top of show and end it after the Column. This lets the runtime insert or drop the sheet's slots as one block. The other option is asking every caller to wrap its call site in a group. That spreads the burden around and is easy to forget, so I'd rather the sheet own its group. The start and end calls must stay balanced, so show must not get an early return between them. The callers that toggle the sheet probably still need a check. A test should open the sheet, close it, then reopen it for a different entry. It should check that the fields show that entry's progress and score, and that state outside the sheet is unchanged.